On the add-card screen, three things misbehave. A scanned card's expiration goes into the field with the full year instead of a two-digit one. A failed add with no error message crashes the screen while it reports the error. And when validating or creating the payment-provider client fails with a non-DiriException error, the code retries endlessly. Each case should degrade gracefully instead.

Right now the scan callback posts cardExpiration as "${month}/${scanResult.expiryYear}", so the year goes in exactly as the scanner returns it. If that is a four-digit year, the field ends up in a format the rest of the form probably does not expect. I'll take the year modulo 100 and left-pad it to two digits with '0', so a year ending in a single digit still gives "MM/0Y". The month is already prepared just above, and I'm leaving it alone. In the add-card error handler, setCustomKey is passed error?.localizedMessage!!, which throws when the error is null or has no message. That turns error reporting into a crash. Falling back to an empty string keeps the Crashlytics key and lets the handler go on to show the message.

validateExistClientMP calls itself from onError for any error that is not a DiriException. createTempUserMP's else branch calls createTempUserMP again. Neither call has a limit, so a persistent network failure loops forever. I'll add one flag per method, held on the activity, and allow a single retry each. Backoff or a counter would work too, but one retry matches the intent and is the least change. The flags are never reset, so a later attempt in the same activity gets no retry, and I accept that. When the retry is used up, nothing is shown to the user. That gap still needs a look. Tests should check a single-digit year padding, a null error message, and that each method retries exactly once.